The moments list adapter still calls the older UI helper, UiUtils, for screen width, dp conversion, drawables and toasts. The rest of the app is moving to the single helper UiUtil, and new screens already use it. Keeping two helpers with overlapping methods invites drift in how sizes are computed. The moments list should use UiUtil throughout, with no change in visible behaviour. The text width limit, thumbnail size, minimum heights, the buy-button icon and the error toast when a like fails should all look and act as they do today.

This adapter reaches UiUtils in many places. Both constructors set maxTextWidth to the screen width minus 102dp. They set picSize to one third of the display width after 60dp of margins, and that display width comes from getDisplayWidth, not getScreenWidth. bindPictures falls back to 112dp when picSize is under 50. The single-image branch toggles infoTv's minimum height between 60dp and 0dp. The buy button takes its end drawable from UiUtils.getDrawable. The content-measuring code subtracts 32dp from the metrics width. The like request's onFail shows errMsg as a toast. All of these have to point at UiUtil.

The import line is the easy part. The one call that does not map name-for-name is getDisplayWidth. The picSize lines in the two constructors are the only places here that use it, and I am computing the thumbnail from getScreenWidth instead. That also matches how maxTextWidth is already computed. I still need to look at what getScreenWidth in UiUtil actually returns before I trust the comment's example of 1080px at density 3 giving 300px per thumbnail. If getScreenWidth and getDisplayWidth differed on some devices, for instance by measuring a different area, thumbnails would change size there. So I will read both implementations rather than assume they agree.

I could keep a getDisplayWidth on the new helper and delegate to it. But then two names would mean the same thing, and that is the kind of overlap this cleanup is meant to remove. The two constructors also repeat the same sizing code. I am leaving that duplication alone so the change stays a pure swap of helpers, with no new factoring to review.

The edge cases are the existing guards, which should behave exactly as before. If picSize works out below 50, it is reset to 112dp. The StaticLayout check still returns false early when the content is empty, and otherwise reports more than five lines. dp2px(0) still yields a zero minimum height. getDrawable must accept the same resource ids, such as ic_blue_doc. The toast must accept a possibly null errMsg the same way the old one did, and I should confirm that in UiUtil.

Other files are part of the same sweep. The order-time adapter's clipboard toast and the refund log adapter's progress-bar shortening both move to UiUtil. The refund log adapter also swaps its duration text from TimeFormatUtils to DateUtils2. After switching, I will search the whole project for remaining references to UiUtils and getDisplayWidth. A leftover reference either breaks the build or keeps the old helper alive, and both defeat the purpose.

A test should fix picSize and maxTextWidth for a known screen width and density. It should cover the case where picSize drops below 50 and takes the 112dp fallback. It should check that infoTv's minimum height is 60dp with a valid first attachment and 0 without one. The more-than-five-lines check needs a case that lands at five lines exactly and one that goes over. Finally, a failed like should raise a toast carrying the server's message.